When a later page of the news list comes back as a server error page (HTML instead of JSON), the error dialog appears, but the list probably stays marked as loading. Further scrolling then never loads more. After the error, scrolling should be able to load more pages again.

The news test currently stops after pull-to-refresh loads items 101 to 110. It never checks what happens when the next-page request fails. My guess is that the error path shows the server error dialog but never clears the adapter's isLoading flag, so the scroll listener refuses to request another page. I need to check where the news and other list screens catch the parse failure and make sure the flag is reset there. Calendar, Abfall and Gastronomie have the same pagination and get the same test.

For the test, I replace the screen's OkHttp client through TestSupport.answer. That way only the first request that matches "api/news?" and not "limitStart=0&" returns the HTML body, and the refresh itself is left alone. I keep scrolling to the last item until serverErrorShowing reports the dialog, with a longer wait. Then I check that activity.adapter.isLoading becomes false, because that state is what would block any further loading.